In the file-transfers screen, the handler that receives a chosen menu entry names its argument `command`. Callers can also pass ordinary transfer entries, so the name misleads. The parameter should be named for what it really holds, a tree item, so the handler is easier to read. Behaviour must not change.

`onCommand(TreeItem command)` handles two cases. It compares the argument against `hideCommand` to close the tab. Otherwise it casts `command.getOwner()` to `FileTransferItem` and checks `command.label` against `stopCmdLabel` to decide whether to ask about stopping a transfer. The argument is a `TreeItem`, and in the second branch it is a per-transfer entry, not a fixed command. Calling it `command` hides that. I am renaming the parameter to `item` to match its type and how it is used. This is the same kind of naming cleanup other classes are getting in the same pass.

This is only a rename inside one method. The name `command` is local to the method, so nothing outside it has to change. The `CommandHandler` method signature does not change, and `hideCommand` and `stopCmdLabel` keep their names. I have to replace every use in the body, or the code will not compile. No new test is needed. The existing hide and stop-confirmation paths should work exactly as they do now.